When an article or picture set can't be loaded, getArticleInfo in the remote data source never calls back. This happens on a network error, on a response without usable data, or when the item is missing. Callers wait forever with no way to show an empty or error state. Every failure should be reported as no data available.

In getArticleInfo's response handler, callback.onArticleLoaded is only called on the success path. The code reads data.item and runs both mappings before checking the item, so a null item reaches ViewEntityDataMapper first. Any exception there is caught, printed, and nothing else happens. The success path is also guarded by an earlier condition, and when that fails no branch calls the callback. The HTTP error path isn't overridden at all, so a failed request is silent too. Together these leave the GetArticleCallback hanging. I'll make each of them call onDataNotAvailable: the missing else branch, the catch block, and a new onError override that calls super first.

I'm not reordering the null check ahead of the mapping. Reporting from the catch covers that case anyway, so I'll only update the comment to say it's reported as no data. A test should ask for a missing id, one the server doesn't have, and wait until onDataNotAvailable fires.